In the article search, a term someone has already searched is shown under History once the field is emptied, but tapping it does nothing, and the History's clear button does not forget anything. People expect a kept term to be searched again when they tap it, and expect clear to empty the list. The publications search screen opened from the hub is also not covered by any end-to-end check. A tapped history term should refill the field and run the search, clear should remove the kept terms, and both flows should be exercised by tests.

When the search screen opens from a deep link like newsapp://link/search?term=Market, the term goes into the field and results load into the pager. If I empty the field, the suggestions view lists the kept term under the History heading. As far as I can tell, SearchFragment only sets up searchView.listener through SearchQueryListener. It never gives suggestionsView a click listener, so a tap on a history row or on the clear button has nowhere to go.

The fix is small and lives in SearchFragment. I assign a SearchSuggestionsView.SuggestionClickListener to suggestionsView.clickedListener. onSuggestionClicked calls searchView.setText(keyword), so the existing query listener runs the search again. I don't want a second search path for this. onClearRequested has to empty the stored terms. I run SearchSource over AppRoot.getInstance().getSearch() inside Completable.fromAction on the io scheduler, because that touches storage. Back on the main thread I call viewModel.loadPublications() so the suggestions are listed again without the cleared terms. I still need to confirm that SearchSource really does the clearing when it runs as an action, and that reloading publications is what refreshes the suggestion list.

One edge case is that the is_category flag is ignored for now, so any tapped suggestion, including a trending one, is treated as a plain keyword. Another is that the clear runs asynchronously. The list only changes after the reload, so a test has to wait for it rather than check right after the click.

Most of the work is in SearchJobTest. The first test opens the search through the deep link and waits until the field reads "Market". It then empties the field and waits for the suggestions recycler to show both the History string and "Market". Next it clicks the row whose only text is "Market" and checks two things: the field reads "Market" immediately, and "Market Weekly" eventually shows in the pager. Finally it empties the field again, clicks the R.id.clear_button inside the rows, and waits until "Market" is gone. These steps need the R, View and search-fragment imports.

The second test covers the hub's publications search. It calls navigation.openPublicationsSearch with NewspaperFilters.allFilter() and waits for a PublicationsSearchFragment that has a view. It then types "Weekly" into searchSearch. Of the three served titles, only "Market Weekly" should match, so the check is that the on-screen texts intersected with the served set come to exactly that one title. This pins down both that the match happens and that the other titles are left out.